The spreadsheet and office screens still reach their shared base activity through setter- and getter-style calls for the class name and the permission manager. The base activity now offers these as plain Kotlin properties, and the new workbook viewer already uses them. Every screen, ExcelActivity included, must build against that style, with the permission-and-load flow behaving as before.

Right now ExcelActivity calls setClassName("ExcelActivity") before logging. It also calls getPermissionManager() three times: to request PERMISSIONS_OPEN_FILES with code 101 in onCreate, and, in onRequestPermissionsResult for that same code, to re-check the permissions and either load data or open the settings dialog. The base activity is moving to property access, so these method-style calls must become className and permissionManager. I could keep thin getter and setter wrappers in the base class so nothing breaks. But FileOpenActivity is written against the properties, and two spellings of the same thing would drift apart. So I'm switching the callers, including OfficeActivity and ExcelXActivity, and I still need to check any other BaseActivity subclasses.

Behaviour must not change. className is still set before log("onCreate"), which probably matters if the log tag uses it. The request code stays 101 in both places. The result handler still re-checks the live state through checkPermissions, which is true only when every permission is granted, rather than reading grantResults. A test should cover three cases: when permissions are already granted, getData runs straight from onCreate. When they are granted later, it runs from the result callback. When they are denied, the settings dialog opens instead.